The login screen still depends on an outdated day/night view manager import, while other screens now use a single skin-based manager. It also launches its background requests with a method call that the task classes are moving away from. The login flows (SMS verification, login, next step, binding) should keep working and still follow the current skin like the rest of the app.

Right now LoginActivityNew imports GlobalViewManager from the cc package. Elsewhere the same class was imported from theme and globalview, and those call sites are being moved onto skin.GlobalViewManager. That class keeps the day/night skin name and applies it to registered views. Leaving this activity on the old package would split skin state, so login views would not follow a skin switch. I'm only changing the import and keeping the existing calls. That assumes skin.GlobalViewManager exposes whatever methods this activity uses (it has register/registerView, applyView, getCurrentTheme and isNight), which I still need to check against the file.

The anonymous task subclasses here end with execute(). MainActivity is switching the same pattern to start(), so I'm doing the same in all four places. I need to confirm start() runs the same lifecycle, so onFinally still calls dismissProgress and, in one of the four, re-enables nextStepButton. A test should check that the progress dialog is dismissed, and the button re-enabled, on both success and failure.